In the code that builds the platform version info, the local variable holding the application version is misspelled "applicationVerion", and its null/suffix check has stray extra spaces. A watchdog-reload routine elsewhere names a local with a capital letter. The names should be spelled correctly and follow Java conventions, with no change in behaviour, so the code reads cleanly and searches for "applicationVersion" find it.

Right now the version setup reads the "com.welvera.application.version" property through PropertyUtils into a local called applicationVerion. If it is non-null and ends with MAVEN_DEV_SUFFIX, it appends "-" and the "com.welvera.application.date" property, then passes the result to versions.setSoftwareVersion. The logic is fine. The only problems are the misspelled name and the triple space before the && in the condition. I'm renaming the local to applicationVersion everywhere it appears in that block and fixing the spacing, and touching nothing else. It is a method-local variable, so no other code can refer to it and the rename stays inside the block.

In the same pass I'm renaming the watchdog method's File local in the subclass from WatchdogFile to watchdogFile. The capitalised form looks like a type name, which is misleading. Both renames are purely cosmetic: the property keys, the suffix check, the date concatenation and the writes to the watchdog device all stay the same. Existing tests of the version string, such as the dev-suffix case getting the date appended and a release version left unchanged, should pass without modification. No new test is needed beyond confirming the code compiles.